The photo section of the service form (and of the job post form) is a bare row of thumbnails, each with a "×" text button under it, plus a separate "Add images" button. It should look and behave like the app's other photo pickers: a heading and subtitle, then a grid of photo tiles where tapping a photo removes it and, while more photos are allowed, a last tile adds one from the gallery. The instrumented tests that add and remove photos in these forms must keep working against the new layout, so regressions in creating and editing services and job posts are still caught.

Today the service creation test adds photos by clicking the node whose text is the translation of "common.label.add_images". That clicks the OutlinedButton, whose onClick sets the image provider's callback before launching the picker. After that, each `onImagePicked` call reaches `viewModel.addImage`. The test removes a photo by finding the "×" text under the tile tagged `service_image_<id>` and clicking it. It counts photos with a local matcher that takes any node whose test tag starts with "service_image_". The edit part of the test waits for "×" to be shown, clicks it, and waits for it to be gone.

The form is moving to the shared photo grid. In that grid, "common.label.add_images" becomes a plain heading Text. The "×" buttons are gone, because a tap on a tile removes it. While `imageUploadEnabled` holds, an extra item with id -1 is appended, and the grid tags it with the same prefix, so it becomes `service_image_-1`. That breaks three things in the test. Clicking the heading no longer sets the provider's callback, so the later `onImagePicked` calls would add nothing. "×" never appears, so the edit flow would wait forever. And the prefix matcher would count the add tile as a photo, so every count would be one too high.

For the add step I target the clickable node under the `service_image_-1` tag. Tapping that tile is the only thing that wires `imageProvider.callback` to `addImage`, so it has to happen before the files are handed back. For removal I use the same shape of query, a node with a click action under the photo's own tag.

I invoke `SemanticsActions.OnClick` directly instead of `performClick`. The grid sits in a scrolling form, and a touch injection needs the tile laid out and on screen. `performScrollTo` was the old workaround, but it probably does not reach reliably into a grid item. The semantics action calls the tile's handler without any gesture. This only works if exactly one clickable node lives under each tagged tile, because `onNode` insists on a single match. I need to check how the grid builds its tiles, and whether the tag sits on a wrapper above the clickable node rather than on the clickable itself, since `hasAnyAncestor` would not match the tagged node on its own.

I lift `photos()` to a class-level helper so both test flows share it. It excludes `service_image_-1`, so it counts only real photos whether or not the add tile is showing. It also reads the unmerged tree: once a tile is clickable, its children's semantics may merge into it, and the tag nodes are found more dependably unmerged. The edit flow then waits for `photos().size == 1` rather than for "×". It taps `photos().single()`, waits for `photos().isEmpty()`, and the later check that the saved photo is kept becomes just `photos().size == 1`. The job post tests need the same switch, to the `job_image_-1` tile for adding and a click action under `job_image_<id>` for removing.

What the tests should pin down stays the same as before. Three picked files give three photos. Tapping one leaves two, and the tapped tag is among them no more. A saved photo removed in an unsaved edit comes back on the next edit. Beyond that, the tests do not prove that tapping the add tile is what makes picked files reach the form, since no file is ever handed back without tapping it first.